The update, period-save, account-deletion, palette and push-confirmation click handlers go through a set of local wrapper types instead of the standard AndroidX and Kotlin APIs. These include a hand-rolled alert builder whose params fields are written directly, an activity base class, coroutine and result helpers, and a fragment type, some with unclear names. The result is hard to read and does not line up with the rest of the profile and update code, which is moving to the real libraries. The handlers should behave as before but rely only on the standard AndroidX, coroutines and Kotlin stdlib types.

Today this listener dispatches on a kind value. Kind 0 builds a download progress dialog by creating an AlertDialogBuilder and writing mView and mCancelable straight into its AlertParams. It then launches UpdateDownloadTask through CoroutineBuilders.launch on a scope taken from s0_2.b(host). Kind 1 checks a Result with Result.exceptionOrNull and shows update_failed. The profile kinds read the member through SessionHelpers and start work through launchWithError or PhotoUploadViewModel.launch. Kind 5 writes the palette string "hue:" plus Formats.format((int) slider.getValue(), 23). None of these helpers say what they are, and the field writes on the builder params skip the builder's public API.

I want every one of these to go through the real types. The dialog will use androidx AlertDialog.Builder with setTitle, setView and setCancelable(false), and show() returns the appcompat AlertDialog that UpdateDownloadTask already receives. The coroutine will start with BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(host). Context and start are passed as null and the mask is 3, so both stay at their defaults, which matches the old call. For that scope to work, host has to be a LifecycleOwner. So manager.host becomes a ComponentActivity, and UpdateManager's field type must change to match. WhatsNewDialog moves to AppCompatActivity in the same effort. The fragment type becomes androidx Fragment, so ViewHelpers.getAppComponent needs to accept it, and that still needs a look.

I could keep thin wrappers around the old helpers and only rename them. But that leaves two ways to do the same thing, and the neighbouring listeners (DialogConfirmListener, SaveProfileListener, DialogClickListener, UriCallback) are switching to the library calls and to Sessions.currentMember, launchUpload and launchUploadWithDefaults$default. Using the same names here keeps the view-model surface consistent, so ProfileViewModel and PhotoUploadViewModel must expose exactly those methods.

Kind 1's failure check becomes outcome instanceof Result.Failure. That is only correct if Results.failure actually produces a boxed Result.Failure instance and the success path does not. I need to check Results, because if it returns anything else the toast would never show. The same check is used in DialogClickListener, so both sites rely on the same assumption.

Kind 5 changes meaning in a visible way. The value becomes the slider value truncated to int and then passed through RangesKt.coerceAtMost(..., 23). A slider at 30 therefore writes "hue:23" and a slider at 5.7 writes "hue:5". There is only an upper bound, so anything at or below 23 passes through unchanged. The existing comment about truncation toward zero still holds. Kinds 4 and the last kind keep their early return when there is no current member, and they pass the same R.string.error_network and true flag to the renamed launcher.

Tests should pin down several things. The download dialog must not be cancelable, must show the progress indicator as its view and must use the update_downloading title. A failing settings intent must produce the update_failed toast, while a successful one must not. The palette preference must store "hue:N" with N capped at 23 for large slider values and truncated for fractional ones. The account-deletion and push paths must launch nothing when Sessions.currentMember returns null. A compile check across UpdateManager, the view models and ViewHelpers will catch any signature that was not moved along with this file.